Downloading an image for "set as" or sharing goes wrong when the download fails, for example when the server no longer has the image. The dialog closes with no message, and the follow-up step still runs on a file that may be missing, which can crash the screen. The user should see "Image Download Failed", and no chooser should open.

Related problems need fixing too. Typing a page number too long for an int in the go-to-page dialog crashes the screen; it should close quietly, like any other out-of-range number. Files written here should always be closed.

Each of the three download tasks in this activity works the same way. It opens a BufferedInputStream on the image URL and a FileOutputStream in the category folder, copies the data in 1024-byte chunks, flushes, and then closes both streams by hand. An IOException is caught only to print the stack trace, and doInBackground always returns null. As a result, onPostExecute cannot tell success from failure. The plain download dismisses the dialog and says nothing. The set-as task calls SetPictureAs, and the share task calls ShareOnlineImage, even when nothing was downloaded. If the copy throws partway, the manual close calls are skipped and both streams leak.

The failure has to reach the UI thread. The AsyncTask already has a String result type that goes unused, so the simplest fix is to return "Image Download Failed" from the catch block and read it in onPostExecute, renaming its parameter from unused to error. The plain download task then shows a toast. The set-as and share tasks show the toast and return before their follow-up step. A separate success flag or a field on the task would also work, but the result value is the channel AsyncTask provides. For the streams I will use try-with-resources around both of them. It closes the input stream even when opening the output file fails, and it closes both when read or write throws. The recording of the local URL stays after that block, so it still happens only when the copy finished without an IOException.

SetPictureAs needs its own guard. It builds the path from CatIdListArray.get(currPage) and the file name, then calls BitmapFactory.decodeFile. On a device that returns null for a missing file and also for a file that exists but will not decode, such as a truncated download. Checking only that the file exists would miss the second case, so the check goes on the decoded bitmap itself. If it is null, the method shows the same "Image Download Failed" toast and returns before building the ACTION_ATTACH_DATA intent.

The go-to-page dialog calls Integer.parseInt on the typed value. Its comment already notes that digits beyond the int range throw NumberFormatException and that nothing catches it. Out-of-range page numbers already close the dialog silently, so a number too big to parse should behave the same way: catch the exception, dismiss the dialog, and return. The 1-based to 0-based conversion after it stays as it is.

While in this file, I also need to close the FileOutputStream fo. It is opened after createNewFile in three places (near the share code, in ShareOnlineImage and in SetPictureAs), writes the compressed bytes, and is never closed. A close after the write is enough here to match the rest of the change. Making those writes fully exception-safe is a wider cleanup.

The test should cover the set-as path for an image the server lacks. Insert an image row whose URL will not download, open the pager on it, and trigger menu_setwall. Then assert that the latest toast reads "Image Download Failed" and that no activity was started. Robolectric normally makes up a bitmap for invalid data, so the test must turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise decodeFile would not return null as it does on a device, and the guard in SetPictureAs would go untested.